When a user saves personal info without filling in a statement date, reopening the personal info screen does not show the saved record as it should. The saved birth city and education need to come back, with the statement date left empty.

The problem case is a record saved by `save(activity)` while the statement date field is still blank. When `InputPersonalInfoActivity` is opened again and the server fake settles, the form should be filled from that record. Probably the code that loads or restores the record assumes a statement date is present, for example by parsing or formatting it. An empty or null value then makes it drop or skip the whole record, so the birth city and education are lost too. I will make a missing date count as an ordinary empty value on both the save and load paths, instead of guarding only one of them.

The test pins this down. It opens with "13800000001", picks a born-city area, saves, and reopens with no extra input. It checks that `selectBornCity` reads "北京市北京市海淀区", `spinnerEducation` reads "本科", and `statementDateText` is an empty string. That asserts both that the record survives and that no placeholder date leaks into the field.